The downscaling code that loads an image into the editor holds its two per-side scale factors in variables named "inSimpleSize…". That name looks like a misspelling of inSampleSize, and the values are not sample sizes at all but ratios. This misleads anyone reading or changing the sampling logic. The variable names should say what the values actually hold, and behaviour must stay exactly the same.

Right now the task reads the image bounds and starts with opts.inSampleSize at 1. If the width is more than 1.2 times the screen width, or the height is more than 1.2 times the screen height, it divides each image side by its 1.2-scaled screen side. It then takes the larger of the two floats, rounds it up with Math.ceil and uses that as inSampleSize. Those intermediate floats are called inSimpleSizeW and inSimpleSizeH. The name is unclear. It sounds like the BitmapFactory option, yet the values are un-rounded fractional ratios, not sample sizes. The comment above the block already talks about "ratios", so widthRatio and heightRatio match both the comment and the values.

This is a pure rename and stays local to the method. The comparison, the 1.2 factor, the float casts and the ceil of the larger ratio all stay as they are. I considered using Math.max in place of the ternary, but I'll leave the expression's form alone to keep the change a rename only. The documented example, a 4000x3000 image on a 1080x1920 screen giving inSampleSize 4, should still hold unchanged.